The interstitial ad plumbing in the base activity uses names that suggest permissions. The field holding the InterstitialAdManager is called permissionHelper, and the method that shows an ad is called requestPermission. In AudioSelector, the real PermissionHelper ends up as permissionHelper2 and the MoreAppsDialog as ratingPrompt. Readers and callers are misled about what each one does. Rename them so each name matches its type and behaviour. Behaviour should stay the same.

In BaseActivity, onCreate builds an InterstitialAdManager and stores it in a public field named permissionHelper. onDestroy destroys it. requestPermission(callback) only forwards to showAd. Nothing about it involves permissions. That name collides with AudioSelector, which has a genuine PermissionHelper and so calls it permissionHelper2. The MoreAppsDialog there is named ratingPrompt, and its setup method is setupRatingPrompt, though the object is a more-apps dialog. I'm renaming the field to interstitialAdManager and the method to showInterstitialAd, updating the comment that referred to requestPermission, and freeing the permissionHelper name for the real PermissionHelper. I considered keeping requestPermission as a deprecated forwarder, but a pure rename is cleaner here. Both members are public, so the compiler will catch every caller.

The callers need updating too. SaveCallback passes null. MenuListener and AudioListFragment pass a ContactAssignCallback. AudioSelector renames its own fields and setupMoreAppsDialog, and other files probably need a look as well. AdsTest already touches these names and should keep pinning the behaviour under them. One case is the "[true, false, true]" sequence, which shows the ad at most once per interval and always reports. Another is the Facebook fallback. A third is the show_rate=false path, where moreAppsDialog's adLoader has no ad available.